The chat page no longer lines up with the chat view model's call signatures. Its calls for loading the chat HTML, sending a configured prompt and sending a typed message use argument names the view model no longer has. One of them, the dark-theme provider, has an unclear, mangled name. The page needs to call these with the view model's current parameter names so it builds and behaves exactly as before.

ArxivChatPage calls three view-model methods with named arguments. loadLocalHtml gets context, assetExportPath and a dark-theme provider under an unclear long name. sendPrompt gets promptIdx, both on first load and from each prompt card. sendMessageFromChat gets message. Kotlin resolves named arguments against the declared parameter names, so these calls break once the view model's parameters change. I'm matching them to activity, fileName, isDarkProvider, index and msg. I'm keeping named arguments rather than making everything positional, because the names document what the 0 and the card index mean. The success and failure lambdas stay positional after the first named argument. That only compiles while the named one stays in its own position, so I need to keep them in order. Passing the page's context as activity is fine only if that parameter's type accepts it; I still need to check this.

The comment above the prompt cards names the parameter, so it has to say index now. Nothing else changes: the first load still sends prompt 0, and each card still sends its own position in userPrompts. A test should confirm the page compiles, that tapping card n sends prompt n, and that the initial send uses index 0.